The product repository builds its price filters with a query vocabulary (since, from, until, chained terms, a final query string) that the filter builder does not offer. Those calls need to compile and produce the same search clauses the existing comparison operators already generate.

QueryFilter already renders comparison clauses such as greaterThan, greaterThanOrEqualTo and lowerThanOrEqualTo, escaping quotes in the value. FilterClause only wraps the string and returns it from toString. The product repository's price filters are written against other names: since, from and until on a field, a way to join a follow-up term with AND, and a build step that yields the query string. I would rather add thin aliases than rewrite the callers. "since" maps to strictly greater, "from" to greater-or-equal, and "until" to lower-or-equal, so escaping and operator symbols stay in one place.

The AND join calls its lambda with a fresh NamedHandleFactory. That factory also needs a field alias for create so the chained lambda reads naturally. I would keep that join internal and concatenate with LogicOperator.AND.symbol. A test should pin the exact clause for since, from and until, including the strict versus inclusive bound, and a two-term AND string with quotes escaped.